ListViewEx's checkAll() does not check every row. It flips each row's state, so any row that is already checked ends up unchecked. "Check all" should leave every item checked whatever the earlier selection was, because callers rely on it to select the whole list.

Right now checkAll() loops from 0 to getCount() and calls setItemChecked(i, !isItemChecked(i)). That is an invert-selection, not a check-all. It only behaves correctly when nothing is checked beforehand. When rows are partly selected, those rows get cleared. The fix is to pass true unconditionally. I could add a separate invert operation that keeps the toggle behavior, but nothing here asks for one. The method's name promises "all checked", so I'll just make it do that. Calling it when every row is already checked is then a harmless no-op. An empty adapter is also fine, because the loop never runs.

The test should cover the case that actually fails. I'll use a ListViewEx in CHOICE_MODE_MULTIPLE with an ArrayAdapter over "a", "b", "c" and pre-check row 1. After checkAll(), getCheckedItems() should return all three items in order. With the old toggle, row 1 would drop out. I should probably also check whether any caller depended on the toggle behavior.